The blocking Http.request has two problems. A GET request currently goes out as a POST. A failed request, such as one whose connection is refused, returns the exception message as if it were the response body. A GET should be sent as a real GET. A failed blocking request should return null so callers can tell a failure apart from a real reply.

Right now _request always calls setDoOutput(true) and then getOutputStream(), and writes the pairs into that stream. On HttpURLConnection, opening the output stream turns a GET into a POST, so the server never sees a GET. In the catch block the code returns the bytes of e.getMessage(), and request decodes those as UTF-8. A blocking caller therefore gets an error string that looks like a body. The connection is also not disconnected on failure.

My plan is to turn output on only when the method is not GET, and to write the pairs to a throwaway ByteArrayOutputStream when output is off, so the loop stays the same. I am not moving a GET's pairs into the query string here. On failure I will disconnect hc, keep the -1 callback as it is, and return null. request then passes null through, and its doc comment needs updating. The tests should check that a GET reaches the server as "got GET " and that a blocking POST to a refused port returns null.